When the first frame extraction fails on a fresh run, the frame list is left in a state where pressing back breaks. For example, the asset zip cannot be copied into the app's files folder because something is already in the way. The user sees the "File Not Found" toast, but the back button should then still close the screen cleanly instead of failing. A failed copy of the asset zip should also stop the extraction early, rather than carrying on with nothing to open.

Right now `writeStreamToFile` copies the asset stream into the files directory. It swallows any `IOException` silently and returns null. `extractFrameZip` hands that result straight to the zip4j `ZipFile` constructor. On a failed copy, the extraction goes on with a null file and depends on whatever zip4j does with it. The streams are closed only on the success path, so an exception partway through the copy leaves them open. Separately, `onBackPressed` writes -1 to "SNOW_DENSITY" through the static `prefsEditor` without a check. That field is set only once a first extraction has finished, so after a failed first run it is still null and back fails.

My fix is to have `extractFrameZip` return false as soon as the copy gives back null. That stops the extraction at the point of failure and does not push the null further along. In `writeStreamToFile` I'll use try-with-resources on both the input and output streams, so they close on every path. I'll also print the stack trace instead of dropping the exception. In `onBackPressed` I'll clear the selection only when `prefsEditor` is non-null, and always call `finish()`. When the editor was never set, there is no saved choice to reset, so skipping the write is correct. I'm not going to create the editor just to write -1.

The test should recreate a fresh run by setting `prefsEditor` to null. It should make the copy fail by creating a directory named frame1.zip in the files folder, then start the activity. It should check that the latest toast reads "File Not Found", click the back image, and assert that the activity is finishing.